The shared singleton for user state is called UserSession, but it does much more than a session: points, check-in count, phone binding, free-trial countdown, login responses and logout. Rename it UserManager everywhere so the name matches its role and callers read clearly.

In this callback, onSuccess reads values from the JSON response. It stores one of them through UserSession.getInstance().savePoints, puts two more into activity.peopleCount and activity.timeCount, and then updates three text views on the main thread. One of those views, countText, shows getCheckInCount from the same singleton. Nothing is broken here. The problem is naming: "session" suggests short-lived login state, yet the lottery screens, MyFragment and the draw callback all treat this object as the central store for account data. I'm renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for one singleton and invite mixed use.

The change is purely mechanical. The import and each getInstance() call move to UserManager, and the method names stay as they are. That means every caller in the project has to switch in the same step, including files I haven't opened yet, or the build breaks. A grep for the old name should come back empty. I'm keeping the savePoints here versus setPoints in the draw callback out of this rename; it deserves its own look. The main checks are that the project compiles and that the lottery counts and phone-bound state behave exactly as before.